Looking up a subtree in a Tree fails when an earlier node has the same root value but different children: contains, addLeaf on a subtree and removeSubTree then miss a matching subtree that sits later in the tree. Any subtree equal to the given one should be found, wherever it sits.

Right now the subtree search first looks for a node by the subtree's root value, then checks whether that node equals the subtree. If it does not, the search is repeated starting from that node. But the code itself notes that this would only find the same node again, so it gives up and returns null. It also only ever goes deeper from the first match and never moves on to that node's siblings. In a tree of 0 with children 1(x) and 1(1(y)), searching for 1(y) stops at the first "1" and fails.

I will replace the loop with a plain recursive search. It returns the current tree if it equals the subtree, otherwise it recurses into each leaf and returns the first hit. Patching the value-based loop to skip past the wrong node would still miss siblings, so that is not worth doing. Comparing with equals at every node probably costs more on large trees, but the results are correct.

Matching covers the whole subtree, so once a leaf has been added under the match, the probe tree needs that leaf too before removal will match. The test should pin down several things. It should check that contains finds the nested 1(y). It should check that addLeaf returns the new "z" leaf and places it under the right node, using the toString order. And it should check that removeSubTree removes only that inner subtree, leaving [0, 1, x, 1].